The user session exposes the current user's avatar, username and phone through the `getAvatar2`, `getUsername2` and `getPhone2` accessors. Those are spread across the app, including the gift and reward handling in the video detail screen. Every call site should read these values through the plain `getAvatar`, `getUsername` and `getPhone` accessors, so the current user's details come from one consistent place.

In the video detail fragment, when a gift or a reward succeeds and the user has not already given one (`!rewarded`), the code builds a `CommonUserEntity`. It sets the uid from `UserSession.getInstance().getUserId()` and the avatar from `getAvatar2()`. It puts that entity at the front of the gift or reward user list, increments the count, and redraws the pile layout. The same `getAvatar2`/`getUsername2`/`getPhone2` calls appear in the like handlers, the gift dialog, chat, rank list, settings and H5 bridge code. I am switching every one of them to the un-suffixed accessor so that each caller reads the same value.

I am keeping the surrounding behaviour exactly as it is. The insertion at index 0, the count increment and the `showAvatars` call don't change. Only the accessor changes. I'm not wrapping or aliasing the old names, because the goal is one clear set of accessors. The plain getters probably exist on `UserSession` already; I need to confirm that they return the same URL and name the suffixed ones did, including for guest or empty sessions. I also need to search for any remaining `*2()` callers. A useful check is that after gifting or rewarding, the avatar shown first in the pile matches the logged-in user's profile avatar.